During the rocket golem's death sequence, the explosions fire on both the logical client and the server. The client-side explosion is not authoritative and can cause desynced or duplicated block damage and effects. The explosions from the death sequence should happen only on the server. The rising motion and the particle effects on each of those ticks should stay as they are.

In the death-update logic of EntityRocketGolem, every tick from deathTicks 180 to 200 inclusive does four things. It adds 0.5 to field_70181_x, picks random offsets f, f1 and f2, spawns "hugeexplosion" and "portal" particles, and calls field_70170_p.func_72885_a to create a strength-based explosion at the golem's position. The griefing flag for that explosion comes from the mobGriefing rule. The method runs on both sides, and nothing guards the explosion call, so the client world also runs its own explosion. That client explosion can break blocks and play effects that the server never confirms, which leaves blocks looking broken when they are not.

My fix is to wrap only the explosion call in a check on field_72995_K (the world's remote/client flag), so it runs only when that flag is false. I leave the particle calls unguarded because particles are client-side visuals anyway. I leave the velocity change unguarded too, so client motion prediction stays smooth. I could guard the whole block, but that would drop the particles and the client motion. I also update the comment so it says the explosion happens on the server. A test should confirm that a client-side world runs no explosion during ticks 180–200 and that the server still runs one per tick, 21 in total.